The avatar builder used in the member-list rows is driven through opaque setters (A1p, A1o, A1f, A1l), so nobody can tell at a call site what they set. These setters should get descriptive names and every caller should be updated so the row code reads clearly.

Right now each member-list row builds an AvatarComponent through ComponentBuilderCBuilderShape0_0S0100000. It calls A1p with the display name, A1f(3, 13), and A1l with the left icon holder, which may be null when there is no icon. Some rows also call A1o with a caption or title. Other properties are written straight onto the AvatarComponent through A00. The short names hide intent. A reader has to jump into the builder to learn that A1p fills the subtitle slot, A1o the title slot, and A1l the left holder.

The change is a rename only: setSubtitle, setTitle, setIntProp and setLeftHolder, with arguments and call order left as they are. Renaming the builder methods breaks every caller, so the other member-list components and PendingRepliesRow have to change in the same step, and I need to grep for any remaining callers. I am not guessing what setIntProp(3, 13) does. I am also leaving A04, A00 and A1k alone for now. A test should show the same props on the built component as before.